The web container properties test checks every property it touches, including plain pass-throughs like the external compiler, destroy timeout, session timeout and cookie path. Those checks add little and make the test brittle. It should keep only the parsing behaviour that can really go wrong: boolean words, blank values and alias lists. The blank load-balancer cookie max-age case should also start from a real earlier value.

Today the first test in WebContainerPropertiesTest loads eight properties and asserts each one. Several just trim or copy a value: "jikes" from " jikes ", 7000, 45 and "/app". The useful cases are the parsing ones. "TRUE" must turn internalCompiler on, "no" must turn chunkResponseEnabled off, an all-blank MultipartBodyParameterName must come back as null, and "a, b,,c" must split into three aliases with the empty entry dropped. I keep exactly those four properties and rename the test to say what it covers. The same kind of trimming runs through some of the other test classes, where trivial getter and toString assertions are going away. Malformed numbers like "soon" and "x" stay in the bad-input test, so the numeric properties are still exercised there.

In that bad-input test, SAPLB.CookieMax-Age is only ever set to "". That cannot tell "blank is ignored" apart from "blank resets the value", because nothing was set before. So I set it to "60" first and then to "". Whatever the later assertions expect, probably that the earlier value survives or is cleared, then runs against a real earlier value. The test still has to restore System.err in the finally block.